The back button text and icon in the title bar do not sit vertically centred. Its gravity is set from a RelativeLayout rule constant instead of a real gravity value, so the view is given a meaningless alignment. The label should be vertically centred within the bar.

In TitleBar, returnTextView gets its drawable, padding and text size, and then setGravity(RelativeLayout.CENTER_VERTICAL). The comment beside it already notes the mistake: that constant is a layout rule id (15) meant for addRule on RelativeLayout.LayoutParams. It is not a Gravity flag. Passed to setGravity, 15 is read as a bit mask, so it does not ask for vertical centring, and the text and compound drawable probably end up top-aligned or with an odd horizontal alignment. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. I also drop the now-outdated comment.

I keep the positioning of the view inside the bar as it is. If that placement also relies on a CENTER_VERTICAL rule, it belongs in the layout params, and that use is correct. Only the content alignment is wrong, so I change nothing else in TitleBar. A test should check that getGravity() on the return view has Gravity.CENTER_VERTICAL in its vertical bits.